The adapters that listen for EventData switch on bare integers: 1, 2, 7, 8, 10 and so on. A reader cannot tell what event 7 or 10 means without tracing who posts it. Senders and listeners can also drift apart when someone picks a number. The event types should be referred to by readable names everywhere, with behaviour unchanged.

In this adapter, onEventMainThread switches on event.eventType with literals. For 1 and 2 it calls notifyDataSetChanged() and then reloads mUrl. For 7, 8 and 10 it reads "houseId" from event.intent and updates the matching house. The comment above the switch even has to explain "event types 1 and 2", which shows the numbers carry no meaning of their own. Many other adapters post or handle the same codes, ItemMyFavAdapter sets eventType = 10, for example. The fix is named constants on EventData that the cases use in place of the literals: EVENT_USER_LOGIN_SUCCESS, EVENT_USER_EXIT_SUCCESS, EVENT_COMMENT_SUCCESS, EVENT_COLLECTION_SUCCESS and EVENT_CANCLE_COLLECTION_SUCCESS.

I'd rather keep int constants than switch to an enum. An enum would force every sender and field type to change at once. The constants must be compile-time final values, or the case labels won't compile. They also have to keep their exact numeric values, because any sender still using a literal must keep matching. I probably need to check the rest of the project for remaining literal senders. A test should post each named event and assert that the same branch runs as before.